The update engines check changed fields by bare numeric index (for example, `isFieldChanged(2)` for the document category name). The only clue to what a number means is a nearby comment. That is fragile and hard to read. Each field check should name the field it refers to, so the code can't drift out of step with the schema.

In WPDocumentCategoryUE, performFieldValidationRow calls `dc.isFieldChanged( 2 )`. A comment explains that field 2 is the category name. If that check fires, the code reads getDocumentCategoryName, trims it and rejects null or blank names. Nothing ties the literal 2 to the schema except that comment. If field order in the definition ever changed, the check would quietly watch the wrong field. The schema definition class WPDocumentCategoryDef probably already exposes ID_DocumentCategoryName, the way ProfileDef.ID_SuperUserFlag and TimesheetDef.ID_TimesheetStatus are already used elsewhere. So I'll import WPDocumentCategoryDef and use that constant, rather than adding a local constant in the update engine.

The comment stops saying "field 2" and only describes what is checked. The same cleanup applies across the sibling engines: WPDocumentStatusUE, TimesheetUE, ResourceCurveUE, SpwUE, ProfileUE, ScenarioUE. That includes the index arguments passed to helpers such as syncAssignments and updateSelectedObjects. Behaviour should not change, assuming the constant's value is 2, which still needs a look. A test should confirm that a changed blank name is still rejected and an unchanged name is not validated.